The PDF export screens each reach their progress-dialog and message helpers through a different utility class. One uses a `UiHelper`, others use `AppUtils`, `core.AppUtils` or `launch.UiUtils`, and the method names differ from class to class (`dismissProgress`, `dismissProgressDialog`, `dismissDialog`). The category report exporter should use the same single shared helper as the other exporters. That keeps dismissing dialogs and showing errors consistent, and lets the duplicate helper classes go away.

Right now `CategoryReportPdfExporter` imports `app.launch.UiHelper` and calls `UiHelper.dismissProgress` and `UiHelper.showMessage` in four places. The first is after `document.close()`, before `FileHelper.openFile`. The second is the `IOException` catch, the third is the `ActivityNotFoundException` catch, and the last is the else branch that reports `no_order_this_month`. The order exporter, supplier exporter and customer exporter are all moving to one class in `app.launch` that exposes `dismissDialog(activity, dialog)` and `showMessage(activity, text, boolean)`, so this exporter should call the same two methods. The consolidated class is oddly named `CurrencyFormatter`. I take it as it is, because the other exporters already point at it. Renaming it would touch every caller and is a separate decision.

This is a rename of calls with no change in behaviour. Every branch should still dismiss the dialog before it shows a message or opens the file, as the existing comment requires, and the string resources and the `false` flag stay the same. I still need to check that `dismissDialog` does the same thing `UiHelper.dismissProgress` did, such as running on the UI thread and skipping a dialog that is already dismissed. If it does not, the background `ReportTask` could misbehave. Once the other callers are gone, `UiHelper` can probably be deleted, but I should search for any remaining uses first. A test should check that the dialog is dismissed on each path: success, IO failure, no viewer app, and an empty month.